The JNI wrapper constructors use a different parameter name in almost every class for the same native handle and boolean flag: id, ptr, iHandleNb, swigobj, cppObjPtr, and parse, del, unused, ownRefs and others for the flag. Some of these names suggest the flag means something it doesn't. The constructors should use one consistent, accurate naming so the generated API reads the same everywhere.

Every one of these JNI implementation classes has the same two constructors, one taking an int and one taking an int plus a boolean, and both simply forward to the superclass. The names are inconsistent and often wrong. In AutoFilletJNIImpl the flag is called parse, and its Javadoc says "the parse flag is handled by the superclass", yet the superclass probably uses it for reference management, not parsing. Others call it del, unused, release, owner or rmi, and each suggests a different meaning. I'll name the handle nativeHandle and the flag refmgmt in every class, and update the AutoFillet comment to match.

The super calls stay as they are apart from the renamed arguments, so behaviour does not change. Java callers are unaffected because parameter names are not part of the signature. I still need to check the other wrapper classes, and any generator templates, so that none keep the old names. A compile of the module is really the only check this needs, since there is nothing behavioural for a unit test to pin down.